The hand-written Apollo adapters for the VerifyChangePhoneNumber mutation no longer compile against the current operation models. They still refer to the old problem enum, `VerifyChangePhoneNumberProblemType`, and to its old response adapter. They also read properties by names the model classes no longer have (`verifyResult`, `statusOrNull`, `verifyStatus`, `problem`). Sibling adapters, such as the DisableMfa and DeleteCustomer ones, are being brought in line at the same time. These adapters need the same treatment. The wire format must stay the same: the same JSON keys, with both the status branch and the problem branch still serialized.

`PhoneNumberAdapters` holds the adapters for the VerifyChangePhoneNumber mutation. The data adapter writes the `verifyChangePhoneNumber` key and passes `value.verifyResult` to `VerifyChangePhoneNumberResultAdapter`. The status adapter writes `status` from `value.statusOrNull`. The problem adapter reads `problemType` through `VerifyChangePhoneNumberProblemTypeResponseAdapter` into a `VerifyChangePhoneNumberProblemType?`, and calls `missingField` when the key never appears. The result adapter writes `__typename` and then serializes whichever of `value.verifyStatus` and `value.problem` is non-null. All of those Kotlin names are now stale. The problem enum in `no.calvadex.lib.api.operations.type` is `VerifyChangePhoneNumberProblemType2`, its adapter is `VerifyChangePhoneNumberProblemType2Adapter`, and the mutation's model properties are now named after the response fields and fragments: `verifyChangePhoneNumber`, `status`, `onVerifyChangePhoneNumber` and `onVerifyChangePhoneNumberProblem`.

The cause is a mismatch in names only, not in behaviour. The JSON keys these adapters write ("verifyChangePhoneNumber", "status", "problemType", "__typename") are already right and stay as they are. Only the Kotlin symbols on the model side have to follow. The same pattern shows up next door. `DisableMfaAdapters` moves to `DisableMfaProblemType2Adapter`. The DeleteCustomer adapter switches to `DeleteUserMutation.Data` and its `deleteCustomer_v2` property. The repository imports `VerifyChangePhoneNumberProblemType2` as well. So I am matching a convention, not inventing one.

I could keep the old names alive with typealiases or extension properties such as `verifyResult` or `statusOrNull` on the new model. That would leave two vocabularies for one model, and it would hide drift the next time the schema moves. Referring directly to the model's own property names keeps each adapter a plain mirror of the response shape. It is also the approach the sibling adapters take. I am therefore changing the imports, the local `problemType` variable type, both the fromJson and toJson calls of the problem-type adapter, and the four property reads.

Some parts must stay as they are. In the result adapter, the `verifyStatus` and `problem` locals keep their names; only their sources change. The null checks stay, so the output can still hold both branches, one, or neither. The problem parser's loop still breaks on any index other than 0, and `missingField(reader, "problemType")` still fires when the field never arrives. The parts of the file I am not editing probably already use the new names, because they are not what breaks. The `fromJson` of the data and result adapters builds these objects by constructor, though, so I still need to check that the named arguments there match `verifyChangePhoneNumber`, `onVerifyChangePhoneNumber` and `onVerifyChangePhoneNumberProblem`.

Outside this file, any caller that still pattern-matches on `VerifyChangePhoneNumberProblemType`, or reads `verifyStatus` or `problem` off the result, will need the same rename. The repository already imports the `2` enum, but the UI or mapping code that consumes the mutation result still needs a look.

A test should round-trip the mutation data through the adapters twice: once with only the status branch set, and once with only the problem branch set, asserting the JSON keys and values are unchanged. It should check that a `problemType` value parses into the right `VerifyChangePhoneNumberProblemType2` constant. It should also check that a problem object lacking `problemType` makes `missingField` throw, rather than yielding a null.